Our test helper for tapping a button in a list row searches every list on the front screen for a row with the given text. The overtime screen holds more than one list, and the edit/delete test for my own overtime request needs to hit the row menu in my requests' list specifically. I want the helper able to target one page's lists, while existing callers keep working unchanged.

Right now tapInRow collects RecyclerViews from fragments().mapNotNull { it.view }, which is every fragment in front. It lays each list out tall and then finds the row whose TextView contains the text. On the register overtime screen, the myOverTimeFragment page sits alongside other pages. Searching all of them means the wrong list could supply the match, or the right list might not be found reliably. The overtime test wants to say "the row in my list" explicitly.

I'll add an optional page: Fragment? defaulting to null. When it's given, I'll search only page.requireView(). Otherwise I'll fall back to the current fragments() search, so the late-in test and other callers that pass no page behave as before. I'll use requireView rather than the nullable view because a caller passing a page expects it to be showing, and failing loudly is better than silently finding no lists. The tall measure-and-layout step still applies to whichever lists are found. The overtime test should pin this down. It edits the reason through the row menu of myOverTimeFragment, checks the stored row, and then deletes it through the same page.